The validation method in the opinion-feedback screen is named initBackButton, but it has nothing to do with a back button. It checks the opinion text and the phone number. Several other form screens have the same problem under names like bindTitle. I want the names to say what these methods do, so readers stop being misled.

In this activity, initBackButton returns a message for the first failed check, or null when all pass. It checks for an empty opinion, an opinion shorter than 10 characters, and the phone through StringUtils.isValidPhone. The btn_tijiao case calls it three times. The first call throws away its result, then the next two decide whether to block submission and supply the toast text. The only fault is the misleading name, so I'm renaming it to checkForm, with no change in behaviour. Every call site moves with it: the unused call, the null check and the toast argument.

I could also remove the unused first call or cache the result in a local variable. I'm leaving that for now so this stays a pure rename. The repeated calls only read the fields, so they return the same message. The same rename goes into the other form activities, including ones currently using bindTitle, and into the comments that mention the old names. Existing behaviour should still hold: nine characters gives the length message, and valid input proceeds to submission.